The service menu adapter's add and subtract click listener builders each take a `position` argument that they never use. It looks as if the listeners act on a bind-time position, which the comment at the call site says they do not, and it adds warning noise. Drop the unused argument so the code matches what actually happens, with no change to how quantities are added or subtracted.

In `onBindViewHolder`, the service row case builds new listeners on every bind. It passes both the `ServiceRowItem` and the bind-time `position` into `getAddClickListener` and `getSubtractClickListener`. Inside those builders only `row` matters. Add caps `row.serviceItem.selectedQuantity` at 99, and subtract decrements it only while it is above 0. Nothing reads `position`. Keeping it suggests the listeners depend on a position captured at bind, which can go stale once rows move. The comment says they look up the row's current position on click, so the parameter only misleads.

The simplest fix is to remove the parameter from both builder signatures and from the single call site. I am not switching to a captured position, because that would reintroduce the staleness the comment warns about. The 0..99 clamping and the `NoOpClickListener` path stay the same. It is worth checking that no other caller uses the two-argument form. The compiler will flag any that remain, since the functions are private. In the same pass I also drop flags that are written but never read in the date adapters. A test should confirm that tapping add and subtract still changes the quantity and the checkout total as before.